The list item holders ListItemHolder and PopItemHolder still extend the old BaseViewHolder. The other row holders in the app, and the new paged list adapters, are built on BaseViewHolder2. These two should move to that base too, so they can be used with the same adapters and the code stays consistent.

Right now ListItemHolder and PopItemHolder in ListItemViews extend BaseViewHolder. The newer holders, such as RewardViewHolder, ZhiboRewardViewHolder, ZhiboLiveRoomMsgViewHolder and BaseListViewHolder, all extend BaseViewHolder2. PageListAdapter bounds its holder type with H extends BaseViewHolder2, so a holder on the old base can't be its type argument. The smallest fix is to change the import and the two extends clauses, and leave the holders' fields and lookups alone. I'm not adding another wrapper type, because that would keep two parallel bases for no gain.

I still need to check that BaseViewHolder2 offers the same constructor and any helper methods these holders call; otherwise the switch is only a compile fix. Callers that expect BaseViewHolder in particular, such as casts or adapter generics, probably need updating too. The holder documentation says views missing from the inflated layout stay null, and that must still hold after the change. A test should inflate each holder's layout and check that the bound views match what they were before.